Notification popups raised by the base state activity should always use the standard default notification layout, named explicitly, rather than whatever the popup factory picks on its own. Title, message, click listener, button and auto-dismiss behaviour must stay exactly as they are now.

Right now the base activity posts to the UI thread and calls `NotificationPopup.create` with the activity and named arguments for title, message, onClickListener, buttonText, buttonAction and autoDismiss. It never says which layout to inflate, so the choice is left to `create`. I want the call to name `R.layout.layout_popup_notification_default` as the second argument. I'll call `create` through the companion object held in a local value, so it is clear which `create` runs. The coloring step afterward and the `runOnUiThread` wrapper stay as they are.

Passing the layout by position means I also move the remaining arguments to positional form. Their order then has to match the parameter order of `create` exactly, and I still need to check that signature. Title, message and buttonText are probably all strings, so a swap among them would compile silently. A test should show a popup through this path and assert three things: the default layout is inflated, title and message reach their own views, and autoDismiss and the button action behave as before.